The double-jump flight handler works, but it reads the EnabledWorlds list from config on every flight toggle. That includes players who never enabled double jump and toggles that turn flight off. I want it tidied so those cases exit early, with no change to what players see.

Right now onDoubleJump starts with the world check. When the world is not in EnabledWorlds and "ALL" is not listed, it cancels only if event.isFlying() and the player's UUID is in plugin.getJumps(), and then it returns. After that the same two conditions are checked again as the normal early exits. So the first block repeats the guards that follow it, and it does one or two config list lookups for every toggle event, even ones that can never matter.

I plan to move the world check below the "not flying" and "not in jumps" returns. Once it sits there it can cancel outright, because those two conditions already hold. The logic comes out the same. A test should pin it down. In a disabled world, a double-jump player who starts flying gets cancelled. Turning flight off is never cancelled. A player without double jump, for example in creative, flies freely in any world. Enabled worlds and "ALL" still reach the jump-limit logic.